The helper that reads the text out of a TextInputLayout is named like a class, TextInputLayoutUtils, and needs a suppression annotation to get past the function-naming lint. At call sites it reads like a constructor, not a plain string read. Give it a conventional lower-camel-case function name so the form code in the register, login, password-reset, rating and report screens reads clearly.

A small cleanup rides along. RegisterFragment's onCreateView ends with a redundant "?: null" that should go.

The util function currently reads the layout's EditText and returns its text untrimmed, or "" when the layout has no EditText. It carries @Suppress("FunctionName") because its PascalCase name breaks Kotlin conventions. In RegisterFragment, register() wraps each of the five layouts in it before calling presenter.register. That makes the lines look as if they build utility objects. I'll rename it to inputText and drop the suppression. The body stays the same, so behaviour is unchanged: spaces are kept and a missing EditText still gives "". Renaming is better than wrapping the old name, because a wrapper would keep the lint suppression alive.

Every caller has to move together, with its import updated. The ones I know of are LoginFragment (login and resendVerification), ForgotPasswordActivity, RateOurServiceActivity and ReportToOgeroActivity. Other callers probably exist and still need a search. While I'm in onCreateView I'll drop the "?: null" after activity?.let. The safe call already yields null when there is no activity, so the elvis adds nothing. A test should pin down that inputText returns the untrimmed text and "" for a layout without an EditText.